The callbacks a files list uses to reach its host activity have names that describe the wrong things. Hiding the refresh button is called "clearing the selection", showing the context toolbar is "pasting items", pick mode is "loading", normal mode is "selecting", and the rename, folder-action and share menu toggles are called "extra menu", "selectable" and "swipe enabled". Anyone changing the selection toolbar or pick-mode handling has to trace every call to learn what it really does. The callbacks should be renamed after what they do, in every host and caller, with no change in behaviour.

In StartActivity, each FilesView method forwards to the FilesPagerFragment found under the tag "LFE_fragmentflow", or returns a flag. The names hide what that forwarding does. setProgress passes the pull-to-refresh amount. clearSelection calls hideRefreshButton. pasteItems calls showToolbar and then onShowProgress, and onShowProgress only sets the drawer container to colorPrimaryDark. finishActionMode calls animateToolbar and onHideProgress, which sets it back to colorPrimary. isSelecting returns the fragment's isNormalMode, or false when no pager is attached. isLoading returns pickMode, which comes from a GET_CONTENT launch, and even the comment near pickMode calls it "reported by isLoading". onReload is really the pager's swipe-out callback. It opens the drawer state and then hides the drawer.

The menu toggles are the hardest to follow. In FilesRecycleFragment.onSelectionCountChanged, a single selected directory calls setSelectable(true) and setSwipeEnabled(false). A single file calls the reverse. With more than one entry selected, setExtraMenuVisible and setSelectable are both false. These are in fact rename, the folder-only actions and share. The fragment methods they forward to have names that are also off. FilesPagerFragment has setFirstMenuVisible, setPasteMenuVisible and setSearchVisible. The search fragment has setFirstItemVisible, setEditItemsVisible and setFavoriteVisible. So the confusion runs through the whole chain, not only through the interface.

I'll rename everything end to end. On the interface these become setPullProgress, setRenameVisible, setFolderActionsVisible, setShareVisible, hideRefreshButton, showContextToolbar, hideContextToolbar, isNormalMode and isPickMode. The fragment counterparts get the same menu names, so a call reads the same at each hop. The host-side helpers become applyDarkBars and applyNormalBars. They probably belong to the listener interface that FilesPagerFragment calls, so I'll rename them there as well. onFileReady, which only adds a favourite, becomes addFavorite. onReload becomes onSwipeOut, and ReloadListener becomes SwipeOutListener. I'll also rewrite the FilesView javadoc and the comments in onSelectionCountChanged and onFileClick so they describe normal mode, pick mode, rename, folder actions and share.

I could instead leave the names and add javadoc, or keep the old methods as deprecated forwarders. Every implementer lives in this project, though. StartActivity, SearchActivity and probably a few more implement it. A straight rename lets the compiler find every call site, and it leaves no second set of names that could drift apart again. Docs on top of wrong names would still leave the call sites misleading.

Bodies stay exactly as they are. isNormalMode in StartActivity still returns false without a pager, and isPickMode still returns pickMode. SearchActivity's isNormalMode still returns true, and its isPickMode still reads the LFE_pickmode extra. Its setPullProgress and hideRefreshButton stay empty. I need to check the other files that are changing too. Any implementer I miss would fail to compile, but any that use reflection or string lookup would not, so those need a look. I also need to confirm that the fragment toggles still index the right positions in R.menu.context. The comment in FilesPagerFragment says items are addressed by position, and the new names assume rename, folder actions and share sit where the old code pointed.

The build itself catches most mistakes, since each host must still satisfy FilesView. Tests should pin down that behaviour did not change. Selecting one directory should show rename and folder actions with share hidden. One file should give the reverse. Two or more entries should hide rename and folder actions. A non-zip click in pick mode should set the file's URI as RESULT_OK and finish. showContextToolbar and hideContextToolbar in StartActivity should switch the drawer between colorPrimaryDark and colorPrimary. A swipe out on the pager should still hide the drawer when a drawer container exists.